In LoginActivity's SMS verification-code reader, the variable that holds the message text is named `number`. That name makes the code read as if it handled a phone number. It should be renamed to reflect that it is the SMS body, so that later maintainers don't misread the parsing logic. Behaviour must not change.

When a row is available, the SMS handler reads the "body" column into a local called `number`. It then finds the marker "验证码为：" and checks three things: the text contains "安行驾服", the marker is present, and the text is long enough (length at least marker index plus 9). It also checks that the text differs from the last seen `smsbody`. If all hold, it takes the four characters after the five-character marker and fills `login_yzm` with them. The name `number` is misleading, because nearby code deals with phone numbers such as `login_phone`.

I'll rename the local to `body` so it matches the column it comes from and the `smsbody` field it is compared against. I'm deliberately not touching the repeated `indexOf` calls inside `substring`. They could use the existing `at`, but keeping the change a pure rename leaves no room for behaviour drift. No other references exist outside this block. The conditions, bounds and extracted code stay identical. Any test should still pin down the same four-character extraction and the duplicate-message guard.